The store package detail screen misbehaves when it is reopened through a new intent while already running. It reads the package id from the original launch intent instead of the new one, or takes the id from the whole URI string rather than its path, so query strings or fragments leak into the id. An earlier load keeps running and can overwrite the entity the screen shows. Tapping share before loading finishes crashes, and the progress dialog can outlive the activity. The screen should always show the package from the newest intent and never crash on share.

Right now onNewIntent replaces packageLoadTask with a fresh PackageLoadTask but never cancels the one it replaces. onDestroy only cancels whatever the field holds last, so an older task can keep running. The background work in doInBackground also writes straight into the activity's packageEntity field from the worker thread. Two tasks in flight therefore race on one shared field, and a slow, stale response can win. The field is also read on the main thread without any handoff.

The id extraction has two separate faults. When the intent carries PACKAGE_URL, the code reads it from getIntent(), which still holds the original launch intent, not the intent passed to onNewIntent. On the data-URI path it takes startUri.toString() and slices after the last '/'. Any query or fragment therefore ends up in the id, and a '/' inside the query would move the cut entirely. Using getEncodedPath() limits the slice to the path. It can return null, so I guard that next to the length check. The existing comment about "/packages/abc-12" giving "abc-12", a trailing '/' giving "", and no '/' giving the whole string still describes the path-based slicing.

For the race, I would rather not add locking or keep a generation counter. Cancelling the previous task in onNewIntent before replacing it keeps the comment's promise that onDestroy has only one task to cancel. I then give PackageLoadTask its own private packageEntity, which shadows the activity field inside the inner class. The existing assignments in doInBackground stay as they are but now land on the task. onPostExecute, on the main thread and only when the result is "true", copies it into StorePackageDetailActivity.this.packageEntity before showPackageDetails. A cancelled AsyncTask skips onPostExecute, so a stale task never publishes. The shadowing is deliberate, so I name the outer field explicitly and add a comment.

Several things still have to change. The share menu item dereferences packageEntity, which is null until the first successful load, so the check needs a null guard. onDestroy should dismiss progressDialog if it is showing, because a cancelled task never reaches the dismiss in onPostExecute and the dialog would otherwise be tied to a dead window. I should also check that showPackageDetails reads only the activity field, and that nothing else reads packageEntity while a load is pending.

Tests should pin down several cases:
- A new intent with a PACKAGE_URL extra is used even when the launch intent carried a different one.
- A data URI with a query string yields only the last path segment.
- A trailing slash gives an empty id.
- A URI with no path does not throw.
- Share before the load finishes does nothing.
- When two intents arrive quickly, only the second package is displayed.
- Destroying mid-load leaves no leaked dialog.